The screen-job tests carry job codes such as J-ME-04, J-ME-10, J-ME-15, J-GIFT-08 and J-ROOM-06 in their comments and doc comments. These codes point at an outside numbering that the tests do not define. A reader can't look them up, and nothing keeps them correct when a test moves or changes scope. Some are already hard to trust: a props-shelf check in the gift tests is tagged J-ME-03. The tags should be gone, so each comment says in plain words what it checks and nothing else. The tests should behave exactly as they do now.

The test class for the personal page opens with a doc comment calling it "the personal-page jobs (J-ME)". Several of its tests open their header comment with a code. changeMyAvatarInTheProfileEditor carries J-ME-04 and deleteAPhotoFromMyAlbum carries J-ME-06. The playmate-task reward test carries J-ME-15 and the fan-group test carries J-ME-17. Inline comments in the skill-upgrade test add J-ME-10 and "J-ME-02, J-ME-03". These codes say nothing that the words beside them don't already say. They only make sense next to some catalogue kept outside the tests.

That catalogue is the problem. A code that can't be resolved from the tests is noise at best. At worst it misleads. In the gift tests, the remark that the props page asks no money is tagged J-ME-03, and the room tests tag the card's fan card J-ME-17. The same personal-page codes are scattered across other classes, so the mapping has drifted or was never tight. Keeping the codes means keeping them correct by hand with no check. Dropping them means the prose has to carry the meaning, and here it already does.

Another option is to move the codes somewhere the tests can reach, such as test names or a shared table. That adds machinery for a label nobody in the code uses. I will remove them instead. Where a code sits at the end of a sentence, I cut it along with its parentheses. Where it leads a comment, as in "J-ME-06: from the picture's preview" or the doc comment starting "J-REL-04: a wedding…", I drop the prefix. I capitalise the first word only where the text starts a doc comment, as with "A wedding a host opens…".

The edge cases are comments that hold nothing but a code. The playmate-task test and the fan-group test have only "// J-ME-15" and "// J-ME-17" after the signature. For those the whole trailing comment goes, and the line ends at the opening brace. I also have to keep any real content that sits in the same parentheses as a code. None of the codes I'm touching share parentheses with anything else, so the explanatory text stays unchanged. The comment on charm in the gift tests keeps "her 主播等级 4" and loses only "(J-LIVE-04)".

This isn't confined to one file. The gift tests and room tests carry the same kinds of tags, including J-GIFT, J-ROOM, J-REL and J-LIVE codes, and other files probably do too. I should search the whole test tree for the "J-" pattern so none are left behind. Afterwards I need to confirm that no remaining "J-" string is real content, such as a resource name or test data, that should stay.

No test behaviour changes. Only comments and doc comments are edited, and no statement or assertion is touched. The check is that the suite compiles and runs as before. Nothing new needs testing, because there is no new behaviour to pin down.